The Java screens that list pictures and show rewarded ads need to report three analytics events: a picture tapped in a list, a rewarded ad shown for a given source, and whether that ad ended in "success" or "fail". Today no such events exist. Those callers also reach the log as `Analytics.Companion`, which does not resolve yet. The events are needed so taps and ad outcomes can be measured.

The analytics object now offers only `logTaskShow`, which puts the picture id under "id" in a Bundle and passes it to `logEvent` as "Task_Show". I'll add three methods in the same one-line style: `logImageClick` puts the id under "cardName" as "Image_Click", `logRewardShow` puts the source under "from" as "RewardVideo_show", and `logRewardResult` puts the result under "result" as "RewardVideo_result". Each gets `@JvmStatic`, like the existing method, so Java can call it directly on the class. The result string is not checked. It is documented as "success" or "fail", and callers must keep to that.

The Java callers go through `Analytics.Companion`, but a Kotlin `object` has no companion. So I'll expose a `@JvmField val Companion = this`, the same approach `ToastUtils` takes in this change. Those Java callers then reach the same instance methods. A test should check each event name and Bundle key, and that `Companion` is the object itself.